The void success dialog argument class, and several related argument and model classes in the void and customer flows, check for null parameters and compare fields through a helper named Su.k_2, with single-letter methods f and a. The name says nothing, so a reader can't tell what a constructor or equals method does without opening that helper. I want these classes to use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay the same: the same required parameters, the same parameter names reported when one is null, and the same value equality.

Today the VoidSuccessDialogArgument constructor calls Su.k_2.f on voidNumber and returnedPayment, passing each parameter's name as a string. writeToParcel does the same for the parcel under the name "dest". equals compares the five reference fields with Su.k_2.a, and compares idVoid and returnPaymentMethodIsNotCash directly. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equality. The names are unclear, and the same pattern repeats in ShareArgument2, ReturnDetailRequest, VoidConfirmDialogArgument and ReceivableCustomer.

Kotlin's Intrinsics class has calls with exactly these shapes: checkNotNullParameter(value, name) and areEqual(a, b). Using them makes each call say what it does and keeps the argument order and the name strings as they are. I could switch to Objects.requireNonNull and Objects.equals, but requireNonNull would change the exception message reported for a missing parameter. Keeping the Kotlin calls is the closer match, so I'll stay with them. In this file I only swap the calls and add the import. The field assignments, the hashCode behaviour described in the class comment and the parcel write order stay as they are.

Edge cases: customerEmail, customerWhatsAppNumber and nameCustomer may be null, so equality must treat two nulls as equal and must not throw. areEqual handles that. returnedPayment is a BigDecimal, and areEqual probably delegates to its equals, which counts scale, so that behaviour carries over. Files that import Su.k_2 directly need the import replaced, not just the calls. I still need to check the rest of the project for remaining Su.k_2 uses and confirm the Kotlin runtime is on the classpath. Tests should check that a null voidNumber or returnedPayment fails in the constructor, that equals works with null optional fields, and that a parcel round trip gives an equal object.